Home's grid, free and single tiles need to open a photo picker, and the picker has to know what home asked for: which mode started it, whether the user may choose several photos or only one, and which folder to load. Today the shared edit state has nowhere to hold these. Also, a choice made in one flow must not carry over into the next.

The new GallerySelector reads its input from the static state home leaves behind, not from intent extras. The count limit already comes from EditState, which reset() picks from ResourceConfig.tempIndex, so I keep the rest of the picker's input in the same singleton. I add modeTag, multiPick and loadDirectory with setters, and a getter for multiPick, since the picker reads it in onCreate. The mode name and folder only need setters for now. The renderer now calls getInstance() where it used to call getInstanceOrNull(). So I add a static initialize() that just calls getInstance(), letting the app create the instance at start instead of at first use.

The main edge case is stale state. resetAll already clears alpha, blendMode, isActive and mode, so I clear multiPick there too. A single-photo flow must not inherit the multi-pick choice from an earlier grid flow. I leave modeTag and loadDirectory alone in the reset, because home sets them again before every gallery launch. I still need to check that every home tile sets the flag before it starts the picker. A test should pin down two things: after resetAll, isMultiPick() is false, and a value set through setMultiPick is what the picker reads back through getInstance().